The test class for row controls holds two unrelated checks. One is about a row's own image controls. The other opens a search-result album's context menu sheet and checks where the header's words sit. That second check belongs with the other context-sheet tests, which already open a video's menu in the same way. Split like this, the sheet steps are written twice and a sheet layout failure turns up in the wrong place. The album-sheet checks should sit beside the video-sheet checks and lose nothing. The row-controls class should cover only row image controls.

RowControlsScreensTest has two tests today. The first checks that a row's new button, play icon, score and placeholder art each draw a different drawable. The second, anAlbumMenusTopRowSetsItsWordsBesideTheArt, searches "Harbor" and finds the album row showing "2曲・2024-06-05". It scrolls to that row's menu button, taps it and waits for header_album_v3 to show. Then it checks three things: header_album_v3, v4 and v5 each start at or right of header_album_v2's right edge, the title's top is above the art's bottom, and the first child of rv_menu contains "Paper Boats". The scroll, draw, sleep, tap and wait steps copy what CtxSheetScreensTest does for the video menu, so the sheet checks are split across two classes.

I am moving the album check into CtxSheetScreensTest rather than adding a shared helper both classes call, because the album check is about the sheet, not the row. In that class I am folding the album and video cases into one test built on the existing "Morning" search. The album row there shows "3曲・2026-11-20". The menu-opening steps go into one local function that also checks the close word, so both menus get that check. The moved test must keep all three album checks: words to the right of the art, the title starting level with the art and not under it, and the album's title in the sheet's first row. The title for the Morning album still needs confirming against the fixture data. CtxSheetScreensTest also needs the ViewGroup import.

In this file the album test goes, and the class comment changes to point readers to CtxSheetScreensTest for the album menu's top row. The remaining drawable test stays as it is. Imports that only the removed test used probably include Rect, ViewGroup, View and ShadowLooper, and they need a look for leftovers.